The stream listener that relays a segment's pieces to a peer still calls the old channel methods for data, initial buffers and stream end. The data channel's API has been reworked, so the listener needs to follow the new names or it no longer compiles against it.

DataChannelStreamListener forwards three events to its channel. onAbort passes the reason to handleAbort and then ends the stream. onData hands the buffer over and ends the stream when isFinished is true. onInitialBufferArray passes along any non-empty accumulated buffers. It ends the stream only when their count equals bufferInfo.attachments, and otherwise leaves the finish to a later onData. DataChannel is being rewritten, and its data-side calls probably now go by appendData, appendBuffers and endStream in place of handleData, handleBuffers and finishStream. I still need to confirm that against the new class. handleAbort keeps its name.

I am only renaming the calls, not changing the control flow. The rule that ends the stream on bufArr.size == bufferInfo.attachments, and the skip for empty arrays, must stay exactly as they are so a stream is neither ended early nor left open. A test should check that endStream fires once after an abort, once on the final onData, and from onInitialBufferArray only when the buffer count matches attachments.